The controller compares and sets its state using bare numbers (1, 2, 4, 8) in showLoading, showMessage and the state checks that drive view visibility. Readers have to guess what each number means. Use the named state constants instead, with no change in behaviour.

Right now showLoading calls setControllerState(2), showMessage calls setControllerState(1), and the visibility update derives inIdleState, inLoadingState, inErrorState and inPlaybackState by comparing getControllerState() against 1, 2, 4 and 8. The values look like bit flags, but nothing in these spots says so. If the state values ever change in one place, these literals would silently drift. I am swapping each literal for the matching named constant: CONTROLLER_STATE_IDLE, CONTROLLER_STATE_LOADING, CONTROLLER_STATE_ERROR and CONTROLLER_STATE_PLAYBACK. Those names probably already live on VideoController or in this class. Before relying on them I still need to confirm that each holds exactly the value it replaces, so that behaviour stays identical.

I keep the equality comparisons as they are rather than turning them into bitmask tests. That would change the meaning if a combined state were ever set. Other call sites in the file may use the same literals, so they are worth a search. A test should check that showLoading and showMessage leave getControllerState() equal to the loading and idle constants.